The four request methods on the requester interface have names like sendSecure, sendEncrypted, sendRaw and sendPlain that say nothing about what they do. Callers cannot tell which one issues a POST, a plain GET, a GET without retries, or a quiet GET. The names should state the HTTP behaviour, with no change in behaviour.

In DirectRequester, sendSecure builds a GetRequest with setNoRetry(true), sendRaw builds a PostRequest, sendEncrypted builds a GetRequest with setQuiet(true), and sendPlain builds a bare GetRequest. The names suggest security, encryption or raw bytes, but none of that happens here, so anyone reading ApiClient or ApiRequest has to open the requester to learn the verb. I'm renaming them to getNoRetry, post, getQuietly and get. ExecutorRequester wraps each call in executor.execute, probably passing through to a direct requester, so only its signatures need renaming. I considered keeping the old names as deprecated aliases, but every caller appears to be internal, so a clean rename is simpler.

The rename has to reach the Requester interface, both implementations, RequestManager's forwarding methods (it has no sendSecure wrapper, and send still calls getDefaultRequester() directly), and the call sites and comments in ApiClient and ApiRequest. One side effect is that ApiClient.post now plainly calls get; its comment says so. That deserves its own look, but it is out of scope for this rename. Tests should confirm that each method still issues the same request type with the same noRetry and quiet flags.